The drop-down notification in VerificationPhoneFragment is configured with bare numbers for its window flags, window type, pixel format and gravity. Nobody reading it can tell what the notification window actually does. The same literals appear in several other fragments. I want these settings written so their meaning is readable, with the notification looking and behaving exactly as it does today.

Right now the fragment removes any existing alert, then builds a DropDownNotification with setFlag(524328), setType(2005), setFormat(-2) and setGravity(48). It then sets a 1000 ms auto-dismiss, a Y offset equal to the status bar height, and shows it over 200 ms. The values are correct but opaque. Written out, 524328 is 0x80000 | 0x20 | 0x8, which is FLAG_SHOW_WHEN_LOCKED, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The type 2005 is WindowManager.LayoutParams.TYPE_TOAST, -2 is PixelFormat.TRANSPARENT, and 48 is Gravity.TOP. I'll use those framework constants, OR the three flags together, and add the PixelFormat, Gravity and WindowManager imports.

Since the constants resolve to the same ints, the built notification is unchanged. The duration, offset and visibility logic stay as they are. I'm not adding a shared helper because each call site differs in size, Y offset and dismiss duration. The same builder chain in RedeemRetentionOfferFragment and BookingDetailFragment gets the identical substitution, and NorviTixSuperFragment gets it for flag, type and format since it already uses Gravity.TOP, along with the other numeric gravity and flag literals elsewhere. A check should confirm that the flags passed equal 524328, the type 2005, the format -2 and the gravity 48.